Fragments in the unverified-card add-card flow declare a view model factory field with the same name at three levels of their class hierarchy. Injectors must cast the fragment to each ancestor to reach the hidden fields, which is confusing and easy to get wrong. Each factory field should be distinct and set directly, with no casts.

Right now TermsInjector4 sets the factory three times. It casts to BaseFragment to set that class's viewModelFactory, sets TermsFragment's own viewModelFactory, and casts to UnverifiedCardBaseView to set the one declared there. All three are the same-named field, shadowed at each level, so only the casts tell them apart. Anyone reading frag.viewModelFactory cannot tell which level it hits without checking every class. A subclass that forgets a cast would quietly leave an ancestor's field null. Keeping the casts plus a comment would leave that trap in place.

I'll give the base classes' fields distinct names: defaultViewModelFactory in BaseFragment and sharedViewModelFactory in UnverifiedCardBaseView. The injectors then assign plain fields and the two imports can go. This means editing both base classes, every subclass that reads the old names, and the sibling injectors. BirthDateFragment's own field needs care too. Each field keeps its own viewModelFactoryProvider.get() call, so whether they share an instance still depends on the provider's scope. A test should inject a TermsFragment and check that the fragment's viewModelFactory and the two renamed base-class factory fields are all non-null.